The UI tests check in different ways that a control is reachable on screen. Some scroll to the control first and some do not, and a failure gives only a bare assertion. In the after-sales form, the submit button and the image picker's check need a single, consistent check of this kind. When one is out of reach, the failure should say which view it was, so layout regressions are easy to diagnose.

In AfterSalesTest there is an inline loop over the submit view and the nsl picker's iv_check. For each, it calls requestRectangleOnScreen on the view's own bounds so the scroll view brings it into sight, reads getLocationOnScreen, and asserts that the top is at least zero and the bottom fits within the decor view's height. PointsMallTest does something similar for its tab bar but never scrolls. CartOrderTest will also need this check for tv_commit_order.

I want one helper on AppTestBase, assertWithinReach, that does the scroll and the bounds check together. It uses getRootView() so it doesn't need the Activity, and it also fails when the view has zero height, since an unlaid-out view is not reachable either. On failure it calls fail with the view's resource entry name, which tells me which view was out of reach. Here I replace the loop with two calls. That also makes the Rect import unused, so I drop it, because the helper builds the Rect with its fully qualified name. The test keeps pinning down that both views can be brought fully into the window before iv_check is tapped.